The query-building criteria check their inputs through calls whose names, such as `Preconditions.b` and `Preconditions.m`, say nothing about what they check. Readers cannot tell whether a failed check reports bad caller input or an unexpected internal state. The same opaque style appears in other call sites across the project. These checks should read as the familiar argument and state precondition checks, so the code is easier to review and maintain. Each criterion must keep rejecting exactly the inputs it rejects today and must keep producing the same SQL text.

Each operator constant in `OperatorCriterion` implements `buildCondition(column, values)` and guards its input before building SQL text. The comparison operators (less, not less, large, not large) require exactly one value of type Integer, Long, Float or String, and append it in its toString form, for example `age<3`. EQUAL and NOT_EQUAL require one value and quote strings while leaving numbers bare. AND and OR require at least two values, and each value must itself be an `OperatorCriterion`. Each sub-criterion is wrapped in parentheses and joined with " AND " or " OR ". IN requires at least one value. The null-check operator requires an empty array. Every one of these guards calls a single-letter method on `Preconditions`, either `b` or `m`.

The problem is that these names are opaque. A reader of `Preconditions.b(values.length == 1)` has to look up the helper to know what kind of failure it raises. The same helper is also called through other letters in other files (`f`, `p`, `q`, `r`, `a`), so the letters carry no stable meaning a reader could learn. I want every call to read as `checkArgument` or `checkState`. Those names state the intent at the call site: the first marks a bad value passed in by the caller, the second marks a violated internal expectation.

In this file the mapping is straightforward. The count and type guards on `values` test what the caller handed to `buildCondition`, and they map to `checkArgument`. The per-element check inside AND and OR, `criterion instanceof OperatorCriterion`, is currently made through the distinct method `m`. To keep the two kinds apart I map it to `checkState`, not fold it into `checkArgument`, even though one could argue it is also an argument check. Choosing the name by argument-versus-state reasoning alone risks changing which exception type a failure produces. So the safer rule is to keep the existing split between `b` and `m` and give each side its descriptive name. I still need to confirm in the `Preconditions` class that the descriptive methods exist and behave as `b` and `m` do today. They should throw the same exception type, and `checkArgument` with a message should accept the extra string the way the other call sites need.

The conditions themselves stay exactly as they are. The boundaries matter: `== 1` for the single-value operators, `>= 2` for AND and OR, `>= 1` for IN, and `== 0` for the null check. The type list stays Integer, Long, Float and String, and there is no Double. Nothing in the SQL-building code changes: the `<`, `>=`, `>` and `<=` operators, the quoting in EQUAL, and the in-place rewriting of `values` in IN all stay the same.

The same rename has to run across the other call sites, including the database helper, the log activities, the pickers and the component getters. There the letters differ from those in this file, so each call needs its own check rather than a global textual replace. Any remaining use of the old letter names elsewhere still needs a look so that nothing keeps compiling against the old API.

Tests should pin down the observable contract. Examples: `lessThan("age", 3)` yields `age<3`, `equal("id", 5L)` yields `id=5`, `equal("name", "x")` yields `name="x"`, and `in("id", 1, 2)` yields `id IN (1,2)`. Nesting should yield `(a=1) AND ((b=2) OR (c=3))`. On the failure side, tests should check that a comparison with two values fails, that one with a Double fails, and that AND with a single criterion fails. AND containing a non-criterion object should fail with the state-check exception, and the null check with any value present should fail. Each test should assert the exception type, so a later change to the mapping would be caught.